The coroutine bodies such as CategoryListCollector check the resumed result through a project helper, CoroutineUtils, instead of the Kotlin standard library, and they implement Function2 as a raw type. I want them on the standard result check with Function2 properly parameterized, so there is one helper fewer to keep and raw-type warnings go away.

Right now CategoryListCollector.invokeSuspend calls CoroutineUtils.throwOnFailure(obj) from app.common before it clears the activity's categories and refills them from items. The class also declares implements Function2 with no type arguments. Several sibling coroutines follow the same pattern: SearchResultsLoader, NoResultsUpdater, SearchQueryCoroutine, HideRegistCoroutine and ScrollWidthUpdateCoroutine import app.common.CoroutineUtils, while PostToastCoroutine and PostMainThreadCoroutine import a separate app.util.CoroutineUtils. Two near-identical helpers for the same check are a good reason to drop both.

kotlin.ResultKt.throwOnFailure is the standard check that suspend lambdas use, so I call it by its fully qualified name and remove the import. I declare Function2<Object, Object, Object> rather than narrower types, because the existing invoke signatures probably take and return Object and I want them left as they are. The behavior should stay the same as long as the helper only rethrows the exception from a failed result, and that still needs a look. A test should pin down that the categories are replaced and the adapter is refreshed, and that a failure result passed to invokeSuspend throws. After that, I need to check whether any callers of the CoroutineUtils helpers are left.